Build metadata in the app is hard-coded. The flavor, the Branch test-mode decision, the analytics git hash and build time, and the version strings on the settings screen are all literal values. As a result, every non-production or newer build reports stale or wrong information and still runs Branch in live mode. These values should come from the actual build so each variant describes itself correctly.

Right now `AppInit` sets `DevSettings.flavor` to the literal "production". The Branch check compares "production" with itself, so it is always true: `Branch.enableTestMode()` can never run, and every build calls `Branch.getAutoInstance`. `Analytics.init` gets a fixed `gitHash` "36ee82ce" and `buildTime` "2023-07-05 17:53", plus a bare `logLevel = 2`. The cause is that these values were frozen into source and never refreshed. I'll read `BuildConfig.FLAVOR`, `BuildConfig.SHA` and `BuildConfig.BUILD_TIME` instead, and pass `Log.VERBOSE` so the level is named rather than a magic number. `SHA` and `BUILD_TIME` are custom fields, so the Gradle config probably needs to define them for every flavor; that still needs checking. The flavor comparison should use the exact string "production", because any other flavor name switches Branch to test mode.

The same staleness shows up elsewhere. `SettingsProfileViewModel` prints "v.13.5.0", the version code, the build number, the build time, the hash and an API version of 98. `AppStartupImpl` tracks build number 13050000. These should read from `BuildConfig` and `ApiVersions.GLOBAL_API_VERSION`. The build-info string fills its placeholders by position, so the argument order must stay the same. A test should pin down that a non-production flavor enables Branch test mode, and that the settings text matches the `BuildConfig` values.